The share screen's view binding, like that of several other activities, casts every findViewById result explicitly to LinearLayout or ProgressBar. These casts are redundant and add noise. They should go so the binding code reads cleanly and matches the style used across the app's activities.

Right now layoutSettings in ShareKbActivity binds the five share option LinearLayouts (WhatsApp Business, message, Facebook, WhatsApp, other) and the progress bar. Each findViewById call is wrapped in an explicit cast. findViewById is probably generic, returning whatever type the assignment target expects, so the casts add nothing. Dropping them changes no behaviour. Each field keeps its declared type, and the same IDs are looked up. If an ID ever pointed at a view of a different type, the failure would still be a ClassCastException at the assignment.

I prefer removing the casts over leaving a mix of styles, since LoginActivity, RecurringListActivity, MobileNumberVerifyFirstStep and CustomerDetailsActivity are getting the same cleanup. That includes view.findViewById calls on inflated dialog views. Nothing else needs to change. There's no new logic to test; a successful compile and the screen still opening with its share options bound is enough.